Tapping a saved highlight in the native reader (for example from the highlights list) should open the book at that highlight. Today there is no path that takes a persisted highlight's locator, works out which chapter and character position it refers to, and moves the reader there. The jump should still land correctly when the stored position is unreliable, by falling back to matching the highlighted text.

In NativeNavigatorFragment I need a suspend helper that takes a list of candidate chapter indices for a highlight's Locator, together with the Book and its BookChapter list, and resolves a concrete chapter and position. An href can map to more than one chapter, so I try each candidate in order and stop at the first that yields a position. For each one I load the chapter text through EpubTextProvider's textFor, skipping chapters that return null. I first use locateHighlightInChapter, which works from the stored position. If that returns a negative value, I fall back to resolveLocatorChapterPosition with the locator's before, highlight and after text. Any negative result counts as a miss.

The text work runs on the caller's context. Only the final step switches to Dispatchers.Main, where PersistedHighlightNavigation receives the resolved pair, which may be null, plus the locator and the animated flag. That class handles moving the reader and the case where nothing was found. The signature keeps a spineIndexLookup parameter that is not used yet, so I suppress the unused warning. A test should pin down both paths: the stored position is used when it is valid, and a stale position falls back to the text match in a later candidate chapter.